The text field components and the screens that use them are hard to read and maintain. Core Compose types and helpers appear under short names that say nothing: the composer parameter, its implementation class, the base modifier, the composable-lambda wrapper, the content scope, and the size, padding, text and unit helpers. Anyone reading `iconButton`, `passwordVisibilityToggle` or the credit and package rows has to guess what each one is. These types should carry descriptive names everywhere they are used. Behaviour, recomposition and layout must stay exactly the same, and every caller must still build.

The methods in `TextFieldComponents` all take a composer parameter typed `nl` and cast it at once to `k20`. They call a group-start method with a fixed key, for example `X(174376804)` or `X(-1347562007)`, and pack the "changed" bits per argument slot. The bodies read the base modifier as `fj0.a`, wrap overlay lambdas as `kk` values, size things through `p71.e`, pad through `b80.K`, `b80.L` and `b80.M`, and draw labels through `at.a`. The callers, `CreditDetailContent` and `PackageItemContent`, add the content scope `aj` and the helpers `bv.y` and `bv.h`. None of these names tells the reader what the thing is. The long comments about slot bits become harder to follow when the types around them are unclear.

I want to rename the types and helpers whose meaning is clear from use: `nl` to `Composer`, `k20` to `ComposerImpl`, `kk` to `ComposableFunction`, `aj` to `ContentScope`, `fj0` to `BaseModifier` with its singleton as `INSTANCE`, `p71` to `Sizes`, `b80` to `Paddings`, `at` to `Texts` with `text`, and `bv` to `ComposeUtils`. In `ComposeUtils`, `y` becomes `sp` and `h` becomes `spacer`. In the credit screen `p71.b` becomes `Sizes.height`. Where I cannot tell a member's meaning yet, I keep the member name and rename only the class, as with `Sizes.e`, `Sizes.a` and `ComposeUtils.H`. I also leave `ij0`, `w00`, `bk1`, `gu`, `fl`, `a80`, `re1`, `iu` and `tl0` alone. Naming those now would be a guess. A wrong name is worse than an unclear one.

I rename rather than add descriptive wrappers or typealiases over the old names. Wrappers would leave two spellings for one concept, and the casts like `composer as ComposerImpl` would still point at the unclear class. A real rename keeps one name for each thing across the Java file and the Kotlin callers.

The one non-mechanical step is the padding helpers. `b80.K`, `b80.L` and `b80.M` all become `Paddings.padding`, so they turn into overloads. In `TextFieldComponents` the three call forms are told apart only by argument count: the base modifier with two floats; a modifier with two floats and an int; and the base modifier with four floats and an int. I need to check that every overload's signature stays distinct after the merge. I also need to check that no existing call site silently binds to a different overload than before, especially where a literal could widen. The trailing ints, such as `14` and `1`, are probably default masks, and they must still reach the same method.

Everything else must stay byte-for-byte equivalent in meaning. The group keys, the `W`/`p` group calls, the `L`/`g0` remember pattern and the changed-flag masks do not change. Neither does the `Function3` bridge `invoke` in the content classes, whose casts only switch to the new type names. The other screens that take or cast the composer, use `fj0.a`, or call `at.a`, `bv` or `p71` must be updated in the same step, since the old names go away. I will search the whole project for each old identifier and also check any reflection or keep rules that name these classes.

For verification, the project must compile with no remaining references to the removed names. The existing UI tests should run unchanged. I would pin down a few things: the text field with and without leading and trailing icons and a floating label, the icon button and password toggle click actions and content descriptions, and the credit detail spacing. Layout and recomposition should be identical. A screenshot comparison of the text field states would catch a wrong padding overload.